In Settings → General, the Time setting screen has an Adjustment button that should set the hub's clock to the phone's current date and time. Today that path has no coverage, and it is not confirmed that pressing it actually sends the hub a time-setting request (623) carrying today's date. The existing test only checks the login password and automatic-login switch. Adjustment should send the hub the phone's present date and time, and a test should prove it, so a hub whose clock has drifted can be corrected from the app.

The existing Robolectric test opens the General settings screen, waits for the hub's 616 request, and checks two things. A 7-character login password leaves OK disabled and an 8-character one is sent. The automatic-login switch shows its state only through the bt_on/bt_off drawables, and turning it off writes auto_login as 0 straight away. I want to continue the same flow into Time setting: click time_setting on the General activity, then press adjustment on the screen that opens, and watch the fake HubModel for a request starting with "623 " whose JSON "time" field begins with today's date followed by a space.

The real risk is which clock the app reads. Under Robolectric, SystemClock has its own fake time, and it may not match the wall clock. If the app builds the adjustment timestamp from a source tied to that fake time, the date sent would not be today's. So at the start of the test I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis(), which is what a real device's clock looks like when the launcher starts. The adjustment code probably needs a look to make sure it formats its time as "yyyy-MM-dd HH:mm:ss" from the current clock, and other changes may be needed for the screen to send 623 at all.

For the assertion I match on the date plus the trailing space, not the full timestamp, because seconds can roll over between the click and the check. I compute today with SimpleDateFormat in Locale.US so the digits stay stable. One small gap remains if the test runs across midnight. I run the scheduler for 1100 ms before the click so earlier delayed work settles, and 200 ms after it so the new activity is up. I pass the request list as the failure message so a mismatch is easy to diagnose.